The confirm dialog with 取消 and 确定 buttons is built from our own layout and text views. Tests cannot easily find it, read its title or message, or press its buttons the way they can with a standard Android alert dialog. It should become a standard alert dialog with the same title, content line, button labels and confirm/cancel callbacks, so it looks and behaves like a platform dialog and tests can drive it.

Right now CustomDialog extends Dialog. It removes the window title, inflates R.layout.dialog_custom, and listens for clicks on tv_cancel and tv_confirm. The Builder writes the title and content by looking up tv_dialog_title and tv_dialog_content. All of this depends on our layout ids, so a Robolectric test has to know those ids instead of using the platform's own hooks for finding and driving alert dialogs. I plan to extend AlertDialog instead and implement DialogInterface.OnClickListener. In the constructor I register "取消" as BUTTON_NEGATIVE and "确定" as BUTTON_POSITIVE. BUTTON_POSITIVE maps to onConfirm and everything else to onCancel, which matches how tv_confirm and the other button were split before. The Builder's setTitle and setContent become setTitle and setMessage. Restyling the existing layout would keep the same problem, so I am not doing that.

There is one behaviour difference: AlertDialog dismisses itself after a button press, while the old dialog only closed if the listener did it. Listeners that call dismiss should still be fine, but I'll look at the callers. mListener is still used without a null check, as before. Once this is in, dialog_custom and its ids may be unused and need a look. A test should show the dialog through the Builder, check its title and message, press each button, and confirm that the right callback fires.